UserPwd has accumulated redundant code. It wraps already-new strings in extra String copies, and clone() reassigns fields that super.clone() already copies. The class literal in the RCS_ID registration is fully qualified even though the class is referring to itself. This noise makes a small credential-holding class harder to read. It should be tidied without changing any observable behaviour.

The constructor splits a "user/password" string on the first "/" or takes the separate password argument. It upper-cases each part and wraps the result in new String(...). toUpperCase() and substring() already return String values that cannot be changed, so the extra copy adds nothing. Dropping it leaves the stored values equal to before. Probably only identity could differ, and that matters only if some caller compares with ==, which is worth a quick check. The clone() method casts super.clone() and then copies mUsername and mPassword by hand. Object.clone() already does a field-by-field shallow copy, and Strings are immutable, so those assignments repeat work already done. I will also write RCS_ID's class literal as plain UserPwd.class, since the class is inside its own package.

I am not turning clone() into a copy constructor or changing its catch block. The InternalError path stays as it is. The null-username and null-password exceptions are unchanged too. A test should check that "scott/tiger" and ("scott","tiger") both give upper-cased fields, that the null cases still throw IllegalArgumentException, and that a clone's username and password equal the original's.